When a subset of the distributed security analysis fails, the network is left on its temporary working variant. This happens whether the failure comes while preparing the subset's run or while reading its results. The source variant should always become the working one again, and the temporary copy should be dropped. Otherwise later work runs against the wrong state and leftover variants pile up.

Right now the per-subset handler clones the source variant into a temporary one and switches to it before calling super.before(workingDir). In after(), it calls super.after(workingDir, report) first, and only then switches back to workingStateId and removes tmpWorkingStateId. If super.after throws an IOException or a RuntimeException, the switch-back and the removal never run. If super.before throws, after() is never called for that subset, as far as I understand the execution flow. So the variant leaks in both cases.

I'll wrap after() in try/finally so the cleanup runs on every exit path. In before(), I'll catch IOException and RuntimeException around the super call, restore the variant, remove the copy and rethrow. I'm not using finally there, because on success the copy must stay in place until after(). I'm not moving the cleanup elsewhere, because each subset owns its own variant ids. A test should make before and after fail and check that the working variant is restored and the temporary id no longer exists.